The test classes' Javadoc comments start with planning references such as "Issue 9, jobs 6-10" or "Job 7". These refer to a work breakdown that means nothing to someone reading the code. They will go stale as the tests evolve, and they bury the actual description of what each test checks. The comments should say only what the class or test covers, in plain words. The test names, logic and assertions stay exactly as they are.

SessionHomeTest's class comment reads "Issue 9, jobs 6-10: MainActivity's tabs and the home of every role." Each test method's comment opens with "Job 6:" through "Job 10:" before its real description. The same pattern runs through the other test classes: LoginTest, SessionStartTest, the Case*, Center*, Sale* tests and the shared step classes CaseSteps, BusinessSteps and ScreenSteps. Those prefixes point at an outside work plan rather than at the code. They don't help anyone find or understand a test, and they go wrong as soon as tests are split, merged or renumbered.

I'm going to strip the prefix and keep the description, capitalising its first word so it reads as a sentence. For example, "Job 7: each role's tiles count..." becomes "Each role's tiles count...". I considered rewriting the comments more fully, but the text after the colon already says what each test pins down. Cross-referencing the numbers would also tie the code to a document that isn't in the project, so dropping them is better. Where the old comment was "Issue 10's helpers:" or "Issue 15's helpers:", it becomes just "Helpers:" plus the existing description. In multi-line Javadoc, like the statistics test's, only the leading reference goes and the rest of the paragraph stays.

This is comment-only work. No method names, seed ids such as "600000", or expected tile strings change, so test behaviour should be identical. A normal test run will show whether anything broke. Afterwards I'll search the test sources for leftover "Issue " or "Job " references, because other test files probably carry them too and should be cleaned the same way.